Calling setProxyVisitor on the factory after a model has been parsed leaves that model's setter taken, so a later model.getSetter() fails. The late visitor should still reach the model, but the setter must stay free afterwards. Proxied elements should also throw their declared exceptions directly.

Today setProxyVisitor stores the visitor. When this.model is already set, it also casts this.model.getSetter() to ReportsModelSetter and calls setProxyVisitor on it. Getting the setter seems to reserve it, and nothing hands it back. The caller never sees that setter, so their own getSetter() on the model then fails. I will keep the setter in a local variable, forward the visitor, and then call release() on it. A ReleaseSetterException gets wrapped in a SetterException, so the method's signature does not change. Reaching into the model implementation to bypass the setter might also work, but the existing path already goes through the setter. Releasing it is the smaller fix. When no model exists yet, the visitor is simply stored, as before.

A second problem lies in ProxyHandlerImpl. ProxyHandlerImpl calls method.invoke, so an exception thrown by the target arrives wrapped in an InvocationTargetException. It should unwrap that and rethrow the target exception. The test should set the visitor after parsing, then check that model.getSetter().release() succeeds. It should also check that newDevice() returns a proxy, and that a second getSetter() on that device throws SetterNotAvailableException.